In the BLE port class, the field that holds the standard client characteristic configuration descriptor UUID (0x2902) is named as if it were a second notify characteristic. That misleads anyone reading or changing the notification setup. Give it a name that says what it is, and keep behaviour the same: notifications still get enabled after discovery exactly as before.

Right now the class keeps three Nordic UART-style UUIDs for the service, write and notify characteristics. Next to them is NOTIFY_UUID2, which holds "00002902-0000-1000-8000-00805f9b34fb". That is not a characteristic at all. It is the client characteristic configuration descriptor, which enableNotification2 fetches with getDescriptor on the notify characteristic before writing the enable value. The name suggests a second notify channel, and the Javadoc for enableNotification2 has to explain this away. I'd rather the name carry the meaning, so I'm renaming the field to CLIENT_CONFIG_UUID. This is a pure rename: the string value, the null check on clientConfig, and the rest of the enable path stay as they are.

The field is private, so other files can't reference it, and the compiler will flag any use I miss inside this class. The Javadoc above enableNotification2 mentions the old name and needs the same rename. No test can see a private field name. The useful check is that notifications still arrive after connecting, which confirms the descriptor lookup still finds 0x2902.